The location tuning in LocationPointManager is a set of bare numbers buried in private getters. These are the retry counts, the check interval, the accuracy threshold and the guardian threshold radius for indoor (trail mode 1) and outdoor play, plus the request code passed when resolving a Play Services connection failure. Anyone adjusting gameplay has to find and edit literals inside this class, and the values cannot be shared with other code. The values and behaviour should stay exactly as they are today, but they should live in the project's shared constants, named by what they mean.

Today LocationPointManager hardcodes every tuning value. When mTrailMode is 1 (the indoor GET_LOCATION mode), the getters return 3 retries, a 100 ms check interval, a 12 m accuracy limit and a 3 m threshold radius. Every other mode gets 5 retries, 100 ms, 10 m and 5 m. In onConnectionFailed, when the result has a resolution, startResolutionForResult is called with the literal 9000. None of these numbers has a name. The 9000 matters most, because whatever Activity receives the result in onActivityResult has to match that same code, and today the only link between the two is a copied number.

I plan to move each of these into the Constants class in com.lorvino.templetreasure.misc and import it here. I will split them into INDOOR_ and OUTDOOR_ pairs for retries, interval, accuracy threshold and threshold radius, and add CONNECTION_FAILURE_RESOLUTION_REQUEST for the request code. The two intervals are both 100 today, and one shared constant would be simpler. I still keep them separate so the two modes can be tuned independently later. The getters keep their if/else shape for the same reason.

The constants have to keep the exact current values: 3/5, 100/100, 12/10, 3/5 and 9000. They must also stay ints, because the getters return int. I should make them static final so they are compile-time constants. The existing comments still describe the numbers, so they should stay accurate. Constants may or may not already exist in that package, so I need to check and add the new fields there. I should also look for any Activity that compares against 9000 in onActivityResult and point it at the same constant, so the two cannot drift apart.

This change is meant to alter no behaviour. A test should pin down each getter's return value for mTrailMode 1 and for some other mode, such as 2, against the current numbers. It should also confirm that the resolution request code still equals what the receiving Activity checks.